The single-order payment screens have misleading names and one wrong comment. A text view and a parameter that hold the whole service text are named as if they were a phone number or a view. The channel codes are repeated as bare strings. The detail screen's padding comment misstates the title length. The code should be clearer without changing behaviour.

In the history detail activity, the text view found by `lion_activity_user_order_info_service` is called `servicePhoneTv`. It actually shows whatever `SERVICE_INFO` CharSequence the history screen passed, or null. In landscape that text is a notice plus phone and email, so calling it `serviceTv` is more honest. The comment in `initItemContent` says "订单名称：" is longer than 5 characters. It is exactly 5 (four characters plus the full-width colon), and `%5s` pads only shorter titles. The conclusion that it is not padded still holds, so I only fix the reason. In `SingleOrderActivity`, `setServiceInfo` takes a CharSequence named `view`, which is then reassigned and appended. I rename it `serviceInfo` everywhere it is used, including where `mServiceInfo` is set.

`checkChannel` compares against "alipay", "weixinpay", "unionpay" and "qqpay" literals. I would rather point at the type constants on `ProtocolPaymentChooseRechargeChannel` than keep a second copy of the codes. Before switching, I need to confirm that each constant holds exactly the matching literal, or channel filtering changes silently. A test should pin down that the same four codes are still accepted and others rejected. The detail rows should format as before.